The tab segment's scroll-sync and tab-setup code is hard to read. In the page-scroll handler, the interpolated text colours and the indicator's left and width deltas are held in variables named `i`, `i1` and `l`, and `i` is declared twice in the same block for unrelated meanings. In the per-tab setup, a second TextView variable is declared and assigned the same view's text view in both branches before the colour is applied. This is a behaviour-preserving cleanup: the code should say what each value means and drop the redundant variable, so later changes to colour and indicator interpolation are easier to review.

In the scroll callback, when `normalColor != selectedColor`, two colours are computed with `QMUIColorHelper.computeColor` and stored in `i` and `i1`. The first goes from the current tab's selected colour to its normal colour by `positionOffset`, and the second goes the other way for the next tab. A few lines further down, inside the indicator block, `i` is declared again, this time as the width difference between `nTabModel` and `tabModel`, next to `l` for the left difference. These sit in separate inner scopes, so it compiles, but a reader has to check which `i` is meant.

I'll rename the colours to `preColor` and `nextColor`, since they belong to the previous and next tab. The deltas become `deltaLeft` and `deltaWidth`. The existing comment about interpolating the indicator between the two tabs' bounds then reads directly against the arithmetic. The formulas `tabModel.getLeft() + deltaLeft * positionOffset` and the width equivalent stay exactly as they are, including the int casts.

In the tab setup method, `textView1` is declared without a value and then set to `view.getTextView()` in both the selected and the unselected branch. Only `color` actually differs between the branches. The method already has a `textView` local whose text size is set just above. It is probably the same object as `view.getTextView()`, but I need to confirm where it comes from before reusing it. If it is, I'll remove `textView1` and pass `textView` to `setTabTextColor`, so each branch only picks the colour. The indicator styling in the selected branch, guarded by the tab-count check, stays as it is.

I'm not restructuring anything else. For example, I'm not pulling the colour interpolation into a helper. The aim is readability with identical output, and a larger refactor would make it harder to see that the behaviour is unchanged. Both edits are local, no other files refer to these variable names, and no signatures change.

A test should pin the behaviour that must not change. At a given `positionOffset` between two tabs with distinct normal and selected colours, each label's colour and the indicator's x and width should match the interpolated values. After setup, the selected tab's text should use the selected colour and the others the normal colour. Running the same assertions before and after the rename should give the same results.